In HeaderIconGetter, the apply method names its single parameter obj. That name hides what the method receives: a model object, either ShineHeaderIcons, HeaderIcons or AwesomeModelSerial depending on iconIndex. Readers have to scan every case to work this out. I'd like the parameter to have a name that says it is the model being read, so the method is easier to follow. The switch logic and return values must not change.

Right now apply takes one parameter called obj and switches on this.iconIndex. Cases 0 and 1 cast it to ShineHeaderIcons, cases 2 through 9 cast it to HeaderIcons, and the default casts it to AwesomeModelSerial and returns getPostedOn(). The comment above the switch already describes this split. The weak point is only the name obj, which says nothing about the role of the argument. I'll rename it to model, since every branch treats it as a data model and reads one field from it. I'm not going to narrow the declared type or split the class per model type. The Function contract needs Object, and the index-based dispatch is the class's whole purpose, so either of those would be a bigger change than this task asks for.

This is a pure rename. The parameter and all eleven casts in the switch change together, and the method's behaviour stays exactly the same. That includes the ClassCastException it already throws when an index is paired with the wrong model type. Parameter names aren't part of the Java signature, so callers don't need to change. Any test should just confirm that each index still returns the same getter result as before, and that the default branch still returns getPostedOn().